CommonDbCopier copies the bundled ctrip_common raw resource into the database file with its own nested buffered-read and write loop. That logic duplicates stream-copy code found elsewhere. The copy should go through the project's shared file-copy helper, so the behaviour stays consistent and easier to maintain.

Right now, when the database needs copying, CommonDbCopier opens R.raw.ctrip_common as an InputStream and wraps it in a BufferedInputStream. It opens a FileOutputStream on db and loops over an 8192-byte buffer until read returns -1. Nested try/finally blocks close the output and then the input. It works, but it is hand-rolled boilerplate of the sort the hotfix package probably already covers. I plan to replace the whole block with a single call that takes the input stream and the target file. Once the loop is gone, the BufferedInputStream and FileOutputStream imports are no longer needed.

Before I rely on the helper, I need to check what it does. It should close the input stream it is given, write or truncate the destination, and throw IOException instead of swallowing it. The existing code depended on the finally blocks for cleanup, and the caller still catches IOException. The helper may also need adding or adjusting in its own file. A test should confirm that the copied file matches the raw resource byte for byte, and that a failed copy still reports an error.